The constants for the park invoice and parking payment endpoints have misspelled names ("INVOCICE", "OARKING"). The endpoint URLs themselves are fine. The typos make the identifiers hard to find and easy to get wrong. Give them correct spellings everywhere they are used, with no change in request behaviour.

In this activity, the invoice request is posted with Constant.PARK_GET_INVOCICE as the URL. The cancel handler in the progress dialog uses the same constant as the tag it passes to cancelAllByTag. The name is only a typo; it points to "GetParkInvoice". The same misspelled name appears in MyParkPaymentDetailsActivityV2 and ParkPaymentDetailsActivity. Nearby, OARKING_PAYMENT has the same kind of mistake for "GetParkingPayment". I'm renaming the constants themselves rather than adding correctly spelled aliases, because two names for one endpoint would invite drift.

A rename breaks every caller, so each one has to move in the same change. Here that means both the requestPost URL and the cancelAllByTag tag. They must stay identical, or tapping cancel would no longer cancel the pending request. Other callers, such as ParkPaymentActivityForShdyc for the payment constant, need the same update. A project-wide search should confirm nothing still refers to the old names. The string values stay the same, so a successful build, plus a manual check that the invoice request still sends and can be cancelled, is enough verification.